The hall of fame users screen still gets its fonts, button drawables and result background from `game.screenManager`. Other screens (tournament, hall of fame, settings, search) are moving these shared resources onto a dedicated assets holder on the game object. While this screen keeps the old references, the codebase has two places that hold the same resources, and the screen will break once `screenManager` no longer exposes them. The screen should get its shared resources from the same place as the other screens, with no visible change in how it looks or behaves.

This screen reads every visual resource it uses through `game.screenManager`. That covers `fontLarge` and `fontSmall` for the title, the subtitle and the error label, the `smallBlueButtons[0][0]` and `[0][1]` drawables for the shared `TextButtonStyle`, and `resultBackground` in `drawContent`. The same work is happening in TournamentScreen, HallFameScreen, SettingsScreen and SearchScreen, where these fields now come from `game.assets`. So the resources are meant to live on `game.assets`, and `screenManager` should keep only the job of managing screens. If this screen is left as it is, it either stops compiling once the fields leave `screenManager`, or it keeps an extra copy alive.

The fix is to point each of those accesses at `game.assets` with the same field names and indices. I considered adding a forwarding getter on `screenManager` so callers wouldn't need to change. I'm not doing that, because the other screens call `game.assets` directly and a shim would keep the old coupling in place. Colors, alignment, the `getPrefWidth` overrides and the blending toggles around the background draw all stay as they are. Only the source object changes.

This only works if `game.assets` exposes `fontLarge`, `fontSmall`, `smallBlueButtons` and `resultBackground` with the same types, and if the assets are loaded before `buildWidgets` runs. The load timing probably needs a look wherever the game sets up `assets`. There is no logic to test here. What matters is that the project compiles with no `screenManager` resource access left, and that a smoke run shows this screen's title, subtitle, header buttons, background and error label drawn as before.